The watermarked rendering path for wide page images relies on a shared helper driven by lambdas and a small functional interface in the base renderer. I want each renderer to handle the temp-file and watermark step itself without lambdas, producing exactly the same output, streams closed and temp file removed on failure.

Right now, when width is above WATERMARK_THRESHOLD, the PDF renderer passes a lambda that calls imgDevice.process to writeWatermarked(PageImageWriter, response) in BaseRenderer. That helper creates a temp file, lets the writer fill it, reads it back through writeWatermarked(InputStream, OutputStream), and closes both streams and deletes the file in a finally block. The need is probably to build at a language level without lambdas. An anonymous inner class would still keep the interface. So I'll write the temp-file, try and finally sequence directly in each renderer: PDF, XPS, Cells, Image, Words and Slides. Then I'll delete the PageImageWriter interface and the overload from BaseRenderer.

In the PDF renderer I'll close the FileOutputStream before reopening the file for reading, so the image is fully written first. The later closeQuietly on it does no harm. When width is at or below the threshold, the image still goes straight to the response. Tests should check that the watermarked bytes come out as before. They should also check that the temp file is gone after a normal run and after a failure inside process.